The puck code decides "is this block ice?" in two places. One is the friction check when the puck is on the ground. The other is the downward scan from the scoreboard that finds the ice surface. Each place spells out the same list of rink ice and vanilla ice blocks. These copies can drift apart. I want one shared definition so that friction and surface detection always agree on what counts as ice.

Right now the onGround branch of PuckEntity's tick takes belowState.getBlock(). It tests that block for RinkIceBlock, Blocks.ICE, Blocks.PACKED_ICE or Blocks.BLUE_ICE, and picks ICE_FRICTION or GROUND_FRICTION from the result. The loop that scans down from the scoreboard center repeats that same four-way test to return the first ice Y level. The lists match today, but if someone adds a new ice type to one and forgets the other, the puck would glide on a block the surface finder ignores, or the other way round. The fix is a private static isIce(Block) that holds the list once, called from both places. Static is fine because the check needs no entity state. A block tag was another option, but that would mean a new data file, which this task does not need.

Behavior should stay the same. The friction comment about 0.975 and 0.6 still applies, and both callers still pass a Block they pulled from a BlockState. I should check whether other classes repeat this ice list, but I won't assume they do. A test should pin down that each of the four block kinds gives ice friction and is found by the surface scan. It should also check that a plain block like stone gives ground friction and is skipped by the scan.